CampaignStoryActivity still looks up its campaign, EvsaZa and payment navigators through the old per-feature API accessors on the campaign dependency component. The component now exposes these navigators through different members. The activity should obtain the same navigators from those members so that it keeps compiling and wiring correctly alongside its sibling screens.

Today initView builds the component through DependencyFactory.buildDependencies() and takes the campaign navigator from campaignApi.campaignNavigation(). It takes the EvsaZa navigator from evsaZaApi.evsaZaLauncher() and the payment navigator from paymentApi.paymentNavigation(). The component's surface is being reshaped. LoveListActivity already moves to calling campaignIntentFactory() directly on the component, so this activity has to follow the same accessors. Otherwise it breaks when the old holders go away.

I'll switch to component.campaignIntentFactory(), component.evsaZaDependencies.navigator and component.sharedPaymentDependencies.paymentNavigation(). The Preconditions.checkNotNull guards on the campaign and payment navigators stay. The donation lookup through donationApi and the viewModelFactory line are left as they are. Whether these new members exist on the built component, and return the types the fields expect, still needs a check against the component definition. A launch test of the activity should confirm that all four navigators are non-null after initView.